The course pay screen only shows the course name and price. There is no way to actually pay, so a user who taps buy on a paid course can never buy it. Tapping the pay button should place an order with the backend and hand it to WeChat Pay. The user should then land on the pay result screen, showing failure when WeChat cannot take the request or reports an error, and success when payment goes through.

Today CoursePayActivity only fills `content` with the course and "¥" plus money from the intent extras, and nothing else happens. To support paying, it needs its own layout with a pay button. The button should post the user id, course and money to a new order endpoint. When the status is "0", it copies the returned fields into a WeChat PayReq and sends it through App.iwxapi. Any other status toasts the message, and a network failure toasts its message. If sendReq returns false, for example when WeChat is not installed, no callback will ever come, so I start PayStateActivity with "0" right away. Otherwise the result arrives later. WXPayEntryActivity receives it and maps errCode 0 to "1" and anything else to "0", instead of the pay screen polling for it.

The test in CourseTest should walk this path. It clicks bt_course_pay and waits for the started intent, which should carry PAYSTATE "0" under Robolectric, where WeChat probably refuses the request. It then checks that tapping tv_pay_state finishes the state screen. It should also confirm the course is still not bought, with isBuy equal to 0. Finally, it feeds a fresh PayResp into WXPayEntryActivity.onResp and expects PAYSTATE "1", since errCode defaults to 0. The ApiStores declaration, PayOrderModel and the manifest entry for the wxapi activity all need to change alongside this.